The main map shows the wrong car when it is opened for a specific device that the user does not follow, for example one picked in the grouped device list or one just bound by scanning. The requested device should be shown and centred, not the saved or first car.

After loading devices, the code looks for the requested device by `sn` and then by `tid`. If it finds neither, it falls back to the `centercar$vid` saved in prefs and then to the first device. The loaded set depends on `type`, so in the "followed" list (`type` "1") an unfollowed device is simply absent. The request is then silently dropped and some other car gets chosen. With `tid`, the device is probably the one the list saved as centercar.

When a device was asked for by `sn` or `tid` but is missing, I switch `type` to "3", which probably loads that device on its own, and return `loadDevices()`. The saved/first fallback then only applies when nothing was asked for or when `type` is already "3". The `"3" != type` guard stops an endless reload if even the single load misses. I still need to check that reloading copes with the markers already placed. A test should open the activity with `type` "1" and pick the green e-bike from the grouped list, expecting it in the sheet. It should also bind a scanned device and expect that device to appear.